In the three-tile collage, dragging one photo onto another swaps the pictures on screen. The saved list of image URIs stays in its old order, though, so anything that later reads it sees photos in the wrong slots. After a drag swap, the stored order should match what the user sees.

The drop case of the drag listener swaps the tags of the source and target views, and the images probably move along with them. But imageUris, which I take to hold one URI per tile in slot order, is never touched. So after any drag-and-drop, the list and the screen disagree. Whatever later reads imageUris would then use the wrong photo for a slot, for example when editing a tile or rebuilding the collage.

The fix is to swap the same two entries in imageUris when the tags swap. For that I need each view's position. A small helper can map image1 to 0, image2 to 1 and anything else to 2. That is clearer than putting a slot index into the tags, which already hold other data. Dropping a tile on itself swaps an index with itself, which does nothing. A test should drag tile 1 onto tile 3 and check that the first and third URIs in imageUris have traded places.